The organization helpers in this file, and several other sns utilities, still reach the kit's services through the old component-manager lookup (getComponent or getModule, then getService) and still type asynchronous results as Result2. Code across the module should resolve services and handle async results through one consistent kit API: a manager that looks up a named provider and creates the requested service interface, returning a task-style result. Nothing visible to users should change. The same "Organization" service must still answer member-detail and same-organization queries, and the same logging must still happen.

Right now OrganizationUtils2 resolves IMemberOrgService in three places with ComponentManager.getManager().getComponent("Organization").getService(IMemberOrgService.class). Two of those chain getMemberDetail straight into addOnCompleteListener. The isInSameOrg path keeps the service in a local, builds an ArrayList holding the user's id, and stores the returned Result2 before it attaches a listener. Sibling classes follow the same pattern. OrganizationManager, PageManager, QrCodeGenerator and TokenTools all resolve services the same way, though TokenTools uses getModule instead of getComponent. They also name the async result Result2 in local variables, return types and onComplete signatures. I want every caller on the one lookup path, ServiceManager.getManager().lookup(name).create(Interface.class), with Task as the result type, so callers no longer differ between getComponent and getModule.

I am making this a mechanical rename and not adding a local wrapper or helper. A helper would hide the call shape and still leave the Result2-typed signatures in place, such as PageManager.createView and the MessageCallback overrides. The provider names stay exactly as they are: "Organization", "TeamService", "ScanService" and "AccountService". The lambdas passed to addOnCompleteListener infer their parameter type, so their bodies need no edits. Only the imports, the lookup calls and the explicit declarations change, including the raw Task local for isInSameOrg. I keep that local raw as it was instead of adding a type argument, because I am not sure what type isInSameOrg's result carries.

The early returns for a null or non-organization user stay in place, as do the error and debug log strings. So invalid input still never touches the service. Other files in the module that still import ComponentManager or Result2 need a look so that nothing is left half-migrated. A test should confirm three things: a valid organization user still triggers getMemberDetail or isInSameOrg on the service looked up under "Organization"; the listener's success and failure branches behave as before; and a null user returns before any lookup.